The splash screen test only checks which activity comes up and that nothing launches at once. It never checks what the splash actually shows. It should also confirm that the visible text is exactly the school name "示例学院", so a wrong or missing label gets caught.

StartActivityTest launches the launcher intent through TestSupport.start and checks three things: the resulting activity is StartActivity, no next activity has been started yet, and the main screen follows later through TestSupport.nextStarted within 5000 ms. Nothing checks the splash's content, so a layout change that drops or alters the school name would pass. The new tests for the main screen and the 3D map already use TestSupport.texts to read the visible text of a view tree. I'll reuse that helper on the activity's android.R.id.content root rather than looking up a specific TextView id. That keeps the test tied to what the user sees, not to layout ids.

Comparing against a full list, Arrays.asList("示例学院"), instead of checking that the text is contained somewhere, also catches stray or duplicated labels. The assertion belongs right after the class check and before the timed transition. That way it captures the splash while it is still showing.